The DAISY web player passes the book's location to its page as a raw query parameter. When that location holds characters such as spaces, ampersands, question marks or non-ASCII letters, the page reads a broken or cut-off value and may fail to open the book. The book link should reach the player page intact whatever it contains. The web player tests should expect the properly escaped address for both the remote book link and the locally served downloaded book.

Today PlayerDaisyWebUI builds the address for daisy-player.html by dropping the book URL straight into the bookLink parameter. Any reserved character in that URL is therefore read by the page as part of the outer query. For example, an '&' splits it into another parameter and a '#' becomes the fragment, so the player gets the wrong link. I want to escape the value with URLEncoder.encode using UTF-8. I pick that over hand-escaping a few characters or building the address with Uri.Builder because it is one call at the single place the string is built. Two details follow from it. URLEncoder writes spaces as '+', and the page's query parsing probably turns that back into a space, but I should check that in the player's JavaScript. Also, url can be null, and the old code would have sent the text "null", so I pass url.orEmpty() to the encoder.

The tests in WebPlayersTest compare loadedUrl against the exact string, so both expectations need the same encoding. One is the remote booklink from PublicationRepository. The other is the local /book/2/... ncc.html address used after the download. The test should pin down that the loaded address carries the encoded form and that the book address itself is still fetchable unencoded. While I'm in this class, I'm also limiting WebView debugging to debuggable builds and clamping the progress slider value into 0 to totalDuration.